The Order class talks about the same list of promo codes under three names. The backing list is promoCodes, but callers read it through getFirstRedeemedCode, clear it with clearRedeemedCodes, and set it with setAppliedCode. setAppliedCode is easy to mistake for something that touches offer ids. Callers in analytics, order grouping and the promo dialog should use one vocabulary that matches the field, so the code is easier to read and harder to misuse. Behaviour must not change.

Order keeps a promoCodes list with getPromoCodes/setPromoCodes. Around it sit getFirstRedeemedCode, which returns element 0 or null; clearRedeemedCodes, which empties the list; and setAppliedCode, which replaces the list with a one-element list. Its Javadoc even has to explain that it touches "the redeemed codes, not the applied codes". Three names for one list is the whole problem. The fix is to rename these to getFirstPromoCode, clearPromoCodes and setPromoCode. I'm not adding aliases or deprecated forwarders, because every caller should move to the clear name at once. I'm renaming rather than merging setPromoCode into setPromoCodes, because callers like PromoCodeDialog hold a single string. I'll also rename the local appliedCodes inside setPromoCode and update the comments on reset and setPromoCode.

Behaviour has to stay identical. That includes the odd cases. setPromoCode(null) still stores a list holding one null, so getPromoCodes() is non-empty while getFirstPromoCode returns null. The unwind path still calls setPromoCode(null) only when a first code exists. The callers I know of are PaymentAnalyticsEvents, OrderGroup and PromoCodeDialog, and they must switch too. I should still search the project, including any reflection or serialization that uses these names, before treating the rename as complete. A test should pin down setPromoCode's single-element result, the null case, getFirstPromoCode on an empty list, and reset clearing the codes.